The picture-machine canvas keeps its state in fields with names like a_16, b_11, a_21, e_5 and f_4, and its mode constants are c_8 and d_6. Code and tests that read them are hard to follow. The fields and constants should get descriptive names, with no change in behaviour.

The canvas class a holds the current level in a_16 and the display mode in b_11, where 0 is the game, c_8 the machine and d_6 a picture. It keeps the bought flags in a_21, the picture count in e_5 and the selected index in f_4, next to image and price arrays with equally opaque names. Methods like a_9, D and F say nothing about their job either. I'll rename these to level, mode, MACHINE, PICTURE, bought, count, selected, pictures, thumbnails, prices, priceTexts, format, loadThumbnails and loadPicture. I'll also cut the explanatory comment back, since the constant names now carry its meaning.

The fields are package-visible, so every reader has to follow the rename. That means the PictureMachine MIDlet, which loads prices and saves and restores state, and this test, which checks level, mode and bought[0] directly. The saved-state layout stays the same: level, credits, then one boolean per picture. Old saves should therefore still load, though I'll confirm the whole read and write paths keep that order. Other readers in the project still need a check. The test's assertions keep their meaning and only point at the new names.